The old widget configuration screens, such as the RAM widget and accumulator voltage setups, ignore the user's chosen default widget primary text size. A freshly configured widget should start at that default so it matches the user's other widgets, and a test should guard this.

The user can set a default primary text size for widgets through SettingsUtil. When a RamWidget_Config or AccVoltage_Config screen opens for a new widget id, it probably writes or later reads its own size for "widget_size_land_primary_text_dp_<id>" in the "widget_pref" store, and that value does not come from the default. So new widgets configured through the old screens come out at a different size from the ones the user expects. The screens need to seed that key from the default whenever no value is stored yet for the widget. I still need to check how each screen initializes its size before I change them.

The test should place a RamWidget and set the default to 30. Then, for each screen, it clears the landscape primary text key for widget id 100, launches the configure intent with Robolectric, and asserts that the stored value is 30. Clearing the key before each run keeps the first screen's write from hiding a failure in the second. The assertion message should name the screen so a failure points to it.